The binding implementations for the matrix and popup item layouts depend on small project-local helper classes for setting text, checked state, drawables and string joins, and these are imported from packages that are not consistent with each other. They should rely on the standard AndroidX data binding and AppCompat adapters instead, so the generated bindings stay consistent and easy to maintain.

In ItemPopupwindowEditorBindingImpl, executeBindings pushes the Wi-Fi name into mboundView1 through DataBindingAdapters.setText, imported from an "adapters" package. The update runs only when dirty bits 0x5 are set, so on a name change or a full rebind. The sibling bindings import their helpers from several packages. Some use "adapters" or "binding" for DataBindingAdapters, some use "widgets" or "widget" for CheckBoxBindingAdapter. One uses "compat.Checks" for drawables and one uses "util.StringUtils" for concatenation. That mix is probably the real problem. The library androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I switch to it here and keep the same call site and the same dirty-flag condition.

The other bindings change in the same pass. CompoundButtonBindingAdapter handles checked state, AppCompatResources.getDrawable replaces Checks, and the StringUtils join becomes plain string concatenation. One point still needs a look: whether the old local setText treated null or an identical value differently from TextViewBindingAdapter, which skips the write when the text is unchanged. A test should check that changing wifiName updates mboundView1, and that changing only the event leaves the text alone.